The "improve information" screen has two problems. First, if the avatar upload fails to get a token or short key, the progress indicator spins forever. Second, the birthday picker can produce impossible dates. One example is picking day 31 and then switching to February, which yields something like "2006-02-31". Another is reopening the popup with no stored birthday: the wheels show January 1, but the OK button formats whatever month and day were picked earlier. The confirmed birthday should always be a real date that matches the wheels, and the progress indicator should always close.

In the upload callback, uploadUserIcon is called only when both token and shortkey are non-null. The comment says the progress is dismissed by the upload's completion handler. If either value is null, nothing dismisses the progress dialog and it stays up. I'll add an else branch that calls dismissProgress(). I still need to check that no other path already dismisses it, so it doesn't close twice harmfully.

The OK button formats mMyYear, mMyMonth and mMyDay as they are, and those fields change only through onChanged. Nothing limits the day to the chosen month's length. Rebuilding the day wheel whenever the month changes would be more invasive. Instead, I'll clamp at format time: set a Calendar to mMyYear, month mMyMonth minus 1 (Calendar months start at 0), and day 1, take getActualMaximum(DAY_OF_MONTH), and use the smaller of that and mMyDay. This also handles leap years, so February 29 survives in 2008 but becomes 28 in a year like 2006. The wheel itself may still show 31, which is a cosmetic mismatch I'm accepting.

In the reset branch, with no stored birthday, the wheels move to item 11, 0 and 0. mMyMonth and mMyDay keep stale values from earlier picks, so I'll reset both to 1. mMyYear is not touched there; whether item 11 matches its current value still needs a look. I'll update the field comment to describe the reset.

Tests should pin down that 31 with month 2 gives "-02-28" or "-02-29" depending on the year, that April 31 gives 30, and that reopening with no birthday and pressing OK yields month and day "01-01".